Changing the language or country on a ServerInteraction has no effect on the locale code it reports. getLocaleCode always returns "en_US", because that value is built from the US defaults when the object is created. It should reflect the current language and country so that requests carry the chosen locale.

localeCode_ is initialised once from language_ and country_, which default to Locale.US values. That gives "en_US". Nothing updates it afterwards, so getLocaleCode keeps returning the stale string after setLanguage or setCountry. The field comment even documents this. I could recompute the code inside each setter. Rebuilding it in getLocaleCode from the current language_ and country_ is simpler, though, and it covers any other path that changes those fields. It also keeps the join logic out of the setters. I'll keep the field and its initialiser, so its default stays "en_US". I'll rewrite the field comment to say the getter recomputes it.

An edge case: if language_ or country_ is null, String.valueOf turns the language into "null" and StringBuilder.append does the same for the country. That matches what the initialiser would produce. The variant is still not part of the code.

A test should check that a new object returns "en_US". After changing the language and country, it should return the matching "lang_COUNTRY" string.